Reconnecting to a sensor after its connection has been closed does not work: the manager keeps the closed handle and never opens a fresh one. The time of the last record is not refreshed when a data read finishes. Also, when two devices are connecting and the second becomes ready first, the first one's pending entry is dropped. Reconnection, the last-record time and pending entries all need to behave correctly.

In BtMgr, the function that closes a BluetoothGatt only logs any exception from the close and leaves this.gatt pointing at the closed handle. A closed handle cannot connect again, so connect() needs to see no handle and open a new one. I clear the field after the close, but only when this.gatt is the same object that was passed in. That way a late close of an old handle does not throw away a newer one. When the "BB02FFFFFFFFCC" end-of-read frame arrives, the code logs and launches the start-time lookup, but lastRecordTime is never updated there. I set it to System.currentTimeMillis() right when the frame is handled, before the coroutine starts. Most listener properties are also declared with private set, so code outside the class, such as the service or a test, probably cannot assign them. I make their setters public. I leave clearCompleteListener unchanged, since nothing here needs it to be assignable from outside.

The service has a related problem. Every terminal callback calls deviceQueue.poll(), which removes the head of the queue whether or not that entry belongs to the address that finished. If a later device becomes ready before an earlier one, the earlier device's pending marker is lost. Each callback should remove entries matching its own address instead. A test should connect a device while another one is still pending and check that checkDevicesConnected reports 1 for the pending device and 2 for the connected one.